ContactLinkAdapter still takes and stores its click listener as the old NewContactLinkInterface from com.soldalin.contact.contract. The contact item callback type is being moved to app.contact.ContactItemListener, and the adapter should accept that type so callers built against it keep compiling.

Right now ContactLinkAdapter's constructor parameter mNewContactLinkInterface is typed as NewContactLinkInterface, and it is copied into the private listener field of the same type. Everything else in the adapter talks to that listener. Across the module, imports are being moved to their current homes, such as the router and the RxBinding and AndroidSchedulers imports elsewhere. The contact item callback now lives as ContactItemListener in app.contact.

I swap the import and change the type on both the constructor parameter and the listener field. I keep the parameter name mNewContactLinkInterface so named-argument callers don't break, even though it now reads oddly. I still need to check that ContactItemListener declares the same methods the adapter and its view holders call on listener. I also need to check that every place that builds ContactLinkAdapter passes an implementation of the new type. A compile of the contact module is the real check, and a click test on a contact row should confirm the callback still fires.